When the backup password popup closes and no password was entered, the toggle switches off, but the stored backup password preference is never actually cleared. Clearing it should really be saved, so the app's stored state agrees with what the toggle shows.

In BackupPasswordDismissListener, the dismiss handler reads PREFERENCE_KEY_BACKUP_PASSWORD from its shared preferences. If the value is empty, it unchecks toggleView. It then opens an editor on the PREFERENCE_BACKUP_PASSWORD file and calls putString with an empty string, but nothing ever commits that editor. The write is thrown away, so the stored value is whatever was there before. The rest of the app probably treats that stored value as the truth about whether a backup password exists.

The smallest fix is to finish the existing chain with commit(). I'll use commit() rather than apply() to match how other writes in this area seem to be done, and because it stores the value at once. That matters in case another screen reads the preference right after the popup closes. The test should pin this down: after dismissing with an empty password, the key reads back as empty and the toggle is off. The non-empty branch, which hides the red dot, stays as it is.